In SolicitudDB.insertIfNot, the local variables for the table name and the filter clause are called collection and qwhere. Those names read oddly in SQLite code and don't match the rest of the class. Rename them to plain names that describe what they hold, so the method is easier to read. Behavior must stay exactly the same.

insertIfNot builds a SQLiteQueryBuilder over Solicitud.nombre_tabla. It selects the modification and state columns for the row whose campoId matches the model's id. It then walks the cursor, skipping the write when the stored state is 3 or the stored row is newer. The table name sits in a local called collection, and the selection string sits in one called qwhere. "Collection" sounds like a document store, not a SQLite table, and the "q" prefix means nothing clear. I'll rename them to tabla and where. tabla matches the Spanish naming already used in nombre_tabla, and where pairs naturally with whereArgs.

This is a pure rename of two method-local variables. I update their declarations and their uses in setTables and query, and nothing else. Neither variable leaves the method, so no other code is affected. Since the logic doesn't change, no new test is needed. Any existing tests of insertIfNot should pass unchanged.